Several of the agent-area test classes each carry their own private copy of a helper that reads the text currently on the clipboard. The same goes for the imports it needs (ClipboardManager, Context, RuntimeEnvironment). AgentPageTest goes further and spells the clipboard lookup out inline. The duplication is noise, and it invites drift between copies. The wanted result is that every agent-area test reads copied text the same way from the shared test base, with no behaviour change in any test. While in BusinessTest, its one fully qualified shadowOf call should be tidied up too.

Right now BusinessTest and AgentOfficeTest each define a private static clip() that fetches the ClipboardManager through RuntimeEnvironment.getApplication() and returns the first item's text of the primary clip. AgentPageTest does the same lookup inline after clicking btn_copy. All three classes already extend AgentAreaTest, which is the base for agent-area tests and already holds the shared pull and Glide-model helpers. The clipboard reader belongs there too, as a protected static clip(). That is better than another utility class, because every caller already inherits from AgentAreaTest.

Once the helper lives in the base, the private copies and their now-unused imports have to go from BusinessTest and AgentOfficeTest. In AgentPageTest the inline lookup becomes assertEquals("zhao_douyin", clip()). Other unused leftovers get cleaned up along the way: the java.util.List import in AgentOfficeTest, and a stray user(70) nickname edit in AgentPageTest that no assertion there appears to depend on. In BusinessTest I add a static import of Shadows.shadowOf so the getLastLoadedUrl check reads like the other tests. The class doc of AgentAreaTest should mention the copied text.

The helper keeps the exact semantics of the copies. It still throws if nothing was copied, which is fine: a test that expects a copy should fail loudly. No new test is needed. The existing copy assertions, such as the "zhao_douyin" check, pin the behaviour, and they should pass unchanged.